Across the Compose screens, modifier values are declared with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and the companion is reached through `h.a.a`. A reader cannot tell at a glance that these are modifiers, which makes the layout code hard to follow and review. The goal is for these declarations to use the readable Compose names, `Modifier` and `Modifier.Companion`, consistently in every affected screen, with no change to layout, padding or behaviour.

In this lambda's column-and-row block, the base modifier is held as `androidx.compose.ui.h.a companion = androidx.compose.ui.h.a.a`. The results of `androidx.compose.ui.g.c(composer, ...)` are typed as `androidx.compose.ui.h`, as is the inner row modifier built from `k3.d(r2.j(companion, 0.0f, 24.0f, 0.0f, 0.0f, 13), 1.0f)`. That code works, but the type names hide what the values are. The row modifier's purpose, full width with 24 dp top padding, is clear only from its comment.

I only want to change the declared types. `companion` becomes `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion`. `composedModifier`, `innerModifier` and `composedModifier2` become `androidx.compose.ui.Modifier`. The calls themselves stay as they are. I considered renaming the call targets too (`k3.d`, `r2.j`, `g.c`), but that is a much wider change, so I'm leaving them alone. For this to compile, `h` and `h.a` probably need to resolve as the same types as `Modifier` and `Modifier.Companion`, or be replaced by them project-wide. That still needs a look. It also matters that `companion` is passed to `ic.c` through `k3.d(companion, 1.0f)`, so every consumer has to accept the new type.

The same renaming is needed in other screens that follow this pattern, such as the bottom-sheet header, the amount screen and the loyalty rank details. Each of those uses `h` for its padding, scroll or composed modifiers. A test should confirm that this screen still renders the column, the title and the padded, full-width button row exactly as before, and that the no-applier path still calls `k.a()` and throws.